Query-tree traversal code in BaseActionHandler, and in other classes such as ScalarFunctionProcessor, TransformMasterDetailQuery and TabStreamUtil, looks up V5 nodes by raw numeric type codes like 101051 or 101002. Readers cannot tell which node type is meant. A typo would silently match the wrong nodes or none. If a code is ever renumbered, these call sites quietly break. The wanted result is that every such lookup names the node type symbolically, with no change to which nodes are found or to runtime behaviour.

BaseActionHandler looks up nodes with literal integers. It passes 101051 to getDescendantsOfType to find group bodies, 101002 to getAncestorOfType to reach the enclosing V5QuerySet, 101015 for data item refs and 101057 for value sets. The same file already uses V5NodeTypeEnum.DATAITEMREF when it calls nodeFactory.createNode. So the symbolic constants exist and are usable here. The literals are just inconsistent leftovers. The real risk is readability and drift: nothing ties 101057 to "value set" except the comment above it.

The fix is to swap each literal for the matching V5NodeTypeEnum constant. I map them from how the results are used. 101051 is cast to V5GroupBody elsewhere, so it becomes GROUPBODY. 101002 is cast to V5QuerySet, so QUERYSET. 101015 is cast to V5DataItemRef, so DATAITEMREF. 101057 is cast to V5ValueSet in other code, so VALUESET. I could add a local constant or a helper per type, but the enum is already the shared vocabulary and createNode already takes it, so that is the obvious choice. I need to confirm the enum members are int constants with exactly these values. The calls take ints, and a mismatch would change which nodes are selected. The same mechanical replacement goes into ScalarFunctionProcessor, TransformMasterDetailQuery and TabStreamUtil. That covers SORTITEM, EDGEGROUP, DATAITEM, SELECTION, MASTERDETAILLINK, DETAILFILTER, SLICERMEMBERSET and CUBE_CALCULATED_DEFAULT_MEMBER, plus the other files that still hold raw codes.

Behaviour should be identical, and that includes the existing edge cases. The value-set lookup still indexes valueSets[0] without a length check, and getQRD still dereferences the ancestor result without a null check. A useful test asserts that each constant equals its former literal. Existing tests for the rank and sort paths and for the master-detail transformation should then pass unchanged.